When a preload fails, its failure callback removes and destroys whatever entry is currently cached under that key. If the key has already been re-preloaded, a late failure from the old attempt tears down the newer, healthy ad. A failure should only clean up the ad its own request produced.

Right now the preload path destroys any existing entry for preloadKey and records the request. It then asks preloaderFactory for a preloader and, on success, stores a PreloadEntry in preloadCache before calling preloadAd(). The failure callback calls preloadCache.remove(preloadKey) and destroys whatever comes back. Nothing ties that removal to this particular attempt. If a second preload for the same key replaces the entry and the first adapter then reports failure, the second adapter is removed and destroyed.

I'll capture the entry this attempt creates in a local variable that the callback closes over. The callback will then use the conditional remove(key, value), so it only removes and destroys when the cached value is still that same entry. If the failure arrives before any entry exists, it does nothing. That is fine because nothing was cached, and the request stays in preloadRequestCache for retry. This probably relies on preloadCache supporting the two-argument remove, which is worth checking. A test should preload a key twice, fire a failure from the first adapter, and assert that the second entry survives and is not destroyed.